The essay question list adapter refers to a row holder type that does not match the holder its rows actually use. The adapter says it implements that holder's QuestionListener but creates and binds a different type. Each row should be built as the essay question row holder, so that taps and check-box changes reach the adapter. The module then compiles, and checked state keeps working across recycling.

Today ShenlunQuestionListAdapter declares BaseRecyclerAdapter<ShenlunQuestion, ShenlunQuestionItemHolder>. It creates a ShenlunQuestionItemHolder, passing itself as the listener. Yet the interface it implements is ShenlunQuestionViewHolder.QuestionListener. The row holder for this list is ShenlunQuestionViewHolder. Its constructor takes the item view and a QuestionListener. It looks up R.id.content and R.id.check_box, and it offers bind(question, checked). So the generic parameter, the onBindItemViewHolder signature and the onCreateItemViewHolder return type and constructor call all have to name ShenlunQuestionViewHolder.

I keep the layout, prime_manual_question_list_item, and I keep passing this as the listener. The holder is probably meant for that layout, given the ids it reads, but I should still confirm the layout defines both. I could write a bridging holder instead, but that would only duplicate what ShenlunQuestionViewHolder already does.

The holder's bind clears the check-box listener before setting the checked state. That matters here because onBindItemViewHolder reads checked state from the id set on every bind. Without that ordering, rebinding a recycled row would fire onQuestionCheckChanged spuriously.

I still need to check for other references to ShenlunQuestionItemHolder elsewhere. A test should pin three things down. Binding a row reports no check change. Toggling the box reports the right question and state. A recycled row shows the checked state from the id set.